The webview wrapper has two problems. First, when the page content is smaller than the webview in both width and height, the captured bitmap gets the wrong size and shape, so the image is distorted. Second, scroll changes reach the wrapper callback, but the base webview's own scroll handling is skipped. Captures should keep the webview's proportions, and normal scroll behaviour should still run.

The bitmap sizing branches all seem to aim for a bitmap that holds the picture and has the webview's aspect ratio. In the branch where the picture is taller but narrower, the code keeps the picture width and sets the height to scale(widthRatio, webviewHeight). The ratios are probably the picture side divided by the matching webview side. The branch where the picture is smaller in both dimensions breaks this pattern. It multiplies the picture's own side by a ratio, giving heightRatio × picture height or widthRatio × picture width. That shrinks one side of the picture further, so the result matches neither the picture nor the webview shape and can even crop the content. I'll follow the sibling branch instead. I keep the picture side with the larger ratio and scale the webview's other side by that ratio. If heightRatio is greater, the height stays the picture height and the width becomes scale(heightRatio, webviewWidth). Because that ratio is the larger one, this width is at least the picture width, so the picture still fits. When the two ratios are equal, the else branch gives the same proportions. I'll also rewrite the comment to describe the new rule.

Separately, the anonymous webview's onScrollChanged only forwards l and t to onWebViewScrollChanged and never calls super. Any scroll bookkeeping in the platform view is therefore lost, so I'll call super first and then notify the wrapper. A test should check that, for content smaller in both directions, the bitmap dimensions match the webview aspect ratio and are never smaller than the picture. It should also check that the scroll callback still fires.